The date-labelling block in the recent-call detail screen uses generic numbered local names (`simpleDateFormat`, `simpleDateFormat2`, `simpleDateFormat3`, `calendar`, `calendar2`). It is hard to tell which formatter and calendar belong to today, yesterday or the day before. Formatting the call's own date with `simpleDateFormat3` looks like a mistake even though it is not. Please make these locals self-describing so the code reads correctly at a glance. The "today / yesterday / day before / date" labelling must behave exactly as it does now.

Right now the method builds three `SimpleDateFormat` instances, all with the pattern "dd-MMM-yyyy". It also builds two `Calendar` instances, one moved back one day and one moved back two. It formats today, yesterday and the day before into strings. Then it formats the call date from the "dates" extra with `simpleDateFormat3`, the formatter created for the day-before string. Since every formatter has the same pattern, that is correct. But the numbered names hide which day each object serves, and a reader may think the call date is being formatted with the wrong object.

I'll rename the locals by role. `calendar` becomes `yesterdayCalendar` and `calendar2` becomes `dayBeforeCalendar`. `simpleDateFormat` becomes `todayFormat` and `simpleDateFormat2` becomes `yesterdayFormat`. For the third formatter, which formats both the day-before string and the call date, I'll use the neutral name `dayFormat`, because it is not tied to a single day. The code suggests a bigger cleanup: collapse the three identical formatters into one, or drop the unused-looking `yesterdayDate` and `dayBeforeDate`. I'm holding off on that so the change stays a pure rename that is easy to review. Folding the formatters together can come later.

These are all locals of this method. So the only thing left to check is the rest of the method below this block. Any later reference to `calendar`, `calendar2` or the `simpleDateFormat*` names must be updated too, or the code won't compile. The comparisons against `currentDateString`, `yesterdayDateString` and `dayBeforeYesterdayDateString` keep their names, so the branching logic is untouched. Behaviour around the edges stays the same. A missing "dates" extra still yields 0 and falls to the date branch. Calls are still matched by calendar day in the default time zone, so a call late the previous evening is still labelled "Yesterday".

A test should pin down the existing output. A timestamp from today gets the today label. One from yesterday, including late in the evening, gets "Yesterday". One from two days ago gets the day-before label. An older timestamp or a missing extra gets the formatted date. Running it before and after the rename should give identical results.